After a temporary move with no saved position, the floating button does not return to where it first appeared. It lands lower, with its top edge at mid-screen. It should go back exactly where it was created, so a temporary move leaves no visible shift.

PositionRestoreTask reads layout_x_port/layout_y_port, or the landscape keys, and applies them to the existing view. When nothing is saved, x falls back to screenWidth and y to screenHeight/2. That puts the button's top edge at the vertical middle, half its own height below a centred position. The button was probably created centred, at (screenHeight - layoutParams.height)/2, though I still need to check the creation code to be sure the two agree. A temporary move that saves nothing therefore "returns" to a spot the button never had.

The fix is to use the same centring expression as the fallback in both orientation branches. Saved values stay untouched, and the x default stays screenWidth. I'm keeping the fallback inline rather than reading the current params, because restore runs after the drag has changed them. The doc comment should say the fallback matches the created position.

The temporary-move test should not seed position preferences. It should record params at start, drag, wait the two seconds, then assert x and y equal the recorded values and that layout_x_port was never written.